The wiki controller's public method names do not describe the requests they send. loadWikiDetail actually places a shop order, loadFollowState fetches a shop teacher, saveWiki posts a comment, loadWikiOverview deletes a comment, and loadWikiCategory adds a favourite. Anyone reading a caller such as the wiki detail or comment screen is misled about what happens over the network. I want each controller method named after the request-engine call it wraps, with every caller updated and behaviour unchanged: same arguments, same listeners, same error handling.

Each public method in WikiController is a thin pass-through. It takes a few ids plus a ResultCallback and forwards them to one RequestEngine method, wrapping the callback in a success listener and an error listener specific to that call. The trouble is the names. They look like they were assigned without regard to the target. loadWikiTypeList calls schools, loadAllWikis calls regions, loadWikiFollowers calls wikiMain, and loadWikiSettings calls myWikiHome. submitCheckOrder calls wikiItems, and loadWikiByStatus calls reviewWiki, which is really a like or dislike. loadWikiTags calls delFavoriteWiki. Some of these names suggest a read when the request is a write or a delete, which is the misleading case.

The simplest names I can defend are the engine's own: shopOrder, shopTeacher, schools, regions, commentWiki, delWikiComment, wikiMain, wikiItems, subscribedWiki, subscribedTeachers, favoriteWiki, publishedWiki, wikiItem, reviewWiki, addFavoriteWiki, delFavoriteWiki, wikiItemComments and myWikiHome. I could invent friendlier descriptive names instead, but then every name becomes a judgement call that can drift again. Mirroring the engine is mechanical, easy to check, and matches what I am doing in WikiApiService, where getWikiList becomes removeOtherSchoolFavorite and so on. The one exception is saveWiki. The engine method is just comment, so I use commentWiki to keep the wiki scope visible at the call site. I don't keep the old names as delegating wrappers, because that would preserve the confusion I am removing.

The bodies must not change. commentWiki still calls requestEngine.comment with reason before wid and state and a null fourth argument. That order differs from the method's own parameters, and the existing comment warning about it stays. wikiItems still parses its reply through WikiClassListHandler even though it submits. subscribedTeachers keeps its oddly named WikiShopOrderActivityErrorListener, and regions keeps WikiFailureHandler. Parameter names are left alone here. wikiItemComments still declares wid and recordId even though WikiCommentActivity passes offset and wikiId, and that probably deserves its own look later.

Callers need updating in the same step, or the build breaks. WikiDetailActivity uses wikiItem, reviewWiki with 1 and 0, and addFavoriteWiki. WikiCommentActivity uses wikiItemComments, reviewWiki and delWikiComment. WikiMainActivity uses wikiMain and myWikiHome. WikiShopTeacherActivity uses shopTeacher. SendRequestHandler uses commentWiki for reply type 5. That handler also calls the circle controller, whose fetchNewsComments and fetchNewsReplies are being renamed to postNewsReply and postSchoolRadioReply in the same spirit. I still need to search the project for the remaining old names, including loadWikiDetail, loadWikiTypeList, loadAllWikis, submitCheckOrder, loadClassList, loadTeacherSummaries, loadWikiRatings, loadWikiComments and loadWikiTags, since their callers may live elsewhere.

One risk is a name clash. Several new names match RequestEngine methods exactly, but they live on a different class, so that is fine. I do have to confirm that no new name collides with an existing method on WikiController or its JsonControllerBase parent, for example a checkOrder wrapper near the top. Reflection-based or string-based lookups of these method names would also break silently, so I should check for any.

A test should pin down the mapping rather than the names. With RequestEngine stubbed, each controller method should invoke exactly one engine method with its arguments in the same positions. That matters most for commentWiki's reordered arguments and null. Each call should also pass the same listener types as before. Error paths that report null to the callback should still do so. Beyond that, compilation of all callers is the main guard.